The example program that shows off MultiStateHolder uses the networking types and members through unclear short names such as y_2, r_2, f, c and the header field a. Readers cannot tell what they do. The types in G3 are getting descriptive names, and the example should follow them so that it compiles and reads clearly.

Today the example's main imports r_2 and y_2 from G3. It builds a URL with y_2(URI(...)), saves a cookie with f(url, listOf(r_2(...))) and reads the cookies back with c(url). It prints headers through buildHeaders().a. The G3 types are being renamed to HttpUrl, Cookie and Headers. The cookie jar methods become loadForRequest and saveFromResponse, and the header array becomes namesAndValues. Once that happens this file no longer compiles. So the fix is a straight rename at every use site. The cookie constructor arguments stay as they are, and so does everything printed. I could add typealiases to keep the old names working, but that would keep the unclear names alive, which defeats the point.

The N0.G_2 import and the collator part stay untouched, since nothing in this rename touches them. The HttpJobsTest file needs the same renames. Its existing assertions on the header array, the saved and loaded cookie names, and a foreign host giving an empty list should pass unchanged, which shows the renames keep the behaviour the same. Other callers of the old names probably need a look too.